AppLifecycle is being turned into a pure lifecycle contract, and the widget factory's module still builds on it as if it supplied default callbacks. The module must keep compiling, registering and initialising its actor layout state on create, without having to implement every lifecycle hook.

Today createModule returns an anonymous subclass of AppLifecycle that overrides create() as final and sets up stateByActor as a WeakHashMap. That only works while AppLifecycle provides bodies for the callbacks the module does not care about. Once AppLifecycle becomes a contract without those defaults, which is probably what the related edits imply, the anonymous class no longer compiles. I could implement every callback inline as an empty method, but that is noise and would need touching again whenever the contract grows. Instead I base the module on AppAdapter, which is probably the no-op base class. I keep the declared return type as AppLifecycle, so callers and registration sites stay as they are. I should check that AppAdapter's create() is not final and that nothing relied on the old base class doing work in create().

The same swap is needed in Widgets.createLifecycle. GameClock also stops extending AppLifecycle and extends TimeApi instead, with @Override on setServerTime, getServerTime and create. Any other anonymous AppLifecycle instances elsewhere probably need the same treatment. A test should create the module, call create() and check that the layout map exists. It should also check that the callbacks the module does not override run as harmless no-ops.